The app's Retrofit clients always call the real remote hosts, so there is no way to point them at a local or mock content server for testing. They should honour the same content-server setting the feed fetchers use, so network-facing code can be tested offline.

RetroClient builds its OkHttpClients in two places. One is a plain builder with the cache. The other adds a lambda interceptor that proceeds with a rebuilt copy of the original request, then sets the cache. Neither consults any local-server setting, so requests go straight to the hard-coded base URLs. I want both clients to pass through LocalServerInterceptor. In the second builder I add it after the existing lambda so it sees the final request. I prefer this to swapping base URLs per build, because the Retrofit definitions stay untouched and the redirect lives in one place.

The RSS fetchers use URLConnection, not OkHttp, so they need the same mapping applied to their URL strings. When redirected, the original host probably becomes the first path segment. A test should pin that down, for example by checking that a MockWebServer request path starts with the original host once the property is set. It should also check that nothing changes once the property is cleared.